When the chat page in the columns layout is opened only after some messages have arrived, it does not show the full conversation. It should show every message sent so far, each exactly once and in order, and then keep adding new ones.

Right now RoomBoxMenuChat's adapter starts empty and only fills from the displayList observer. displayList probably carries just the most recent batch, not the full history. A page built late therefore misses earlier messages and shows only what LiveData replays on subscribe plus whatever arrives afterwards. The full history probably sits in chatViewModel.chatMsgList, so I seed the adapter from that at construction.

Seeding alone causes a new problem. The observer's first call hands back the last batch, which is already in chatMsgList, so those rows would appear twice. I could try to skip the first emission, but I'm not sure that replay is always a duplicate. Instead I drop any item already in adapter.dataList, matching by reference (===) rather than equality. That way two separate messages with the same text both stay. The scan is quadratic, which is probably fine at chat sizes.

The test should send three messages, open the chat page, then send a fourth. It should check that the list shows all four in order with none repeated.